Our list adapters extend the quick-adapter base class but call it through short, unclear method names: the bind override is `F`, the context comes from `O()`, lists are set with `q1`, click listeners with `z1`, and data is read with `P()`. Nobody can tell what these do without digging, and that makes the adapters hard to review and maintain. They should use the library's descriptive names (`convert`, `getContext`, `setList`, `setOnItemClickListener`, `getData`). What each screen shows and how it behaves must stay exactly the same.

In JobListAdapter the bind override is named `F`. It builds the wage text from `O().getString(R.string.wage_format, ...)` and creates a fresh RequireTagAdapter on every bind. It fills that adapter with `q1(requires)`, hooks taps through `z1` into `onTagClick`, and loads the logo with `GlideHelper.with(O())`. I am not changing logic here, only swapping each opaque call for the descriptive method that probably does the same thing: `convert`, `getContext()`, `setList` and `setOnItemClickListener`. A wrapper layer mapping the short names to readable ones would only hide the problem. Calling the real names directly is clearer.

The override name has to match the base class or `@Override` will fail to compile. So every subclass has to move together: ServiceThemeAdapter2, ServiceFirstAdapter, ChannelPagerAdapter3, and the inner adapters in WebBarOptionDialog and PayTypeDialog, plus any other adapters elsewhere. I still need to check that each `F` override, each `O()` call, and the `P()` call in PayTypeDialog's click handler (which becomes `getData()`) gets updated. I also need to confirm that the base class in use really exposes these names with matching signatures. To verify, I would build the project, then bind a job item and check three things: the formatted wage text and tag list appear as before, a tag tap still reaches `onTagClick`, and the logo loads with its placeholder.